The guess list adapter uses misleading names. The list that records which date headers are already emitted during item building is called just "temp". The view holder for match rows is named after bets, even though it holds the views of a match item. That slows down anyone reading or changing the adapter. Rename both so they say what they hold, with no change in behaviour.

In buildItems, a local list named temp tracks the formatted week dates that already have a header. A header string goes into displayItems only when its date is not yet in temp. The name hides that purpose, so I'm calling it seenDates. It stays a local ArrayList with the same contains/add checks. I'm not switching it to a Set here, since that would be a behaviour-adjacent change and this is meant to be a pure rename. The inner holder class BetItemHolder is created in getView for every row and filled with match views such as dividerView. The rows are MatchVo items, so MatchItemHolder fits better.

The holder is a public inner class, so other code could refer to GuessListAdapter.BetItemHolder. I still need to search the project for such uses, since they would break. My expectation is that only getView uses it. The oddities the comments point out stay as they are and are out of scope for this rename: every call inflates a fresh view, convertView is returned unchanged for items of neither type, and mMinDate/mMaxDate are never reset. No new tests are needed beyond compiling. If a test exists, it should still show one header per distinct date, placed before that date's first match.